The `AppApplication` accessors named `getHashMap` and `setHashMap` actually read and write string sets, such as emoji favorites, bank cards and new-friend ids. The misleading name invites misuse. Rename them to match what they store, with call sites and comments updated and behavior unchanged.

In this activity, the type-2 branch of the picker callback copies the set returned by `AppApplication.getHashMap("emoji_favorites", new HashSet<>())` into a new `HashSet`, adds the path, writes it back with `setHashMap`, and refreshes `mFavoritesGridView`. The values handled are `Set<String>`, not maps, so the names are simply wrong. I'm renaming the pair to `getStringSet`/`setStringSet`. That follows the usual name for a string-set preference and says what comes back. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll switch every caller.

This is a pure rename. The key, the copy-before-edit pattern (the returned set is probably not safe to mutate), and the grid refresh stay as they are. The comment that mentions `getHashMap` is updated as well. Every other caller needs the same change, including the favorites code in the other chat and template activities, the bank-card dialog and activity, and the new-friends sets. After that, a search for any leftover `getHashMap`/`setHashMap` references is needed. There is no logic change to test. Compiling is the main check, and it is worth confirming that a stored favorite still reads back through the new getter.